The image slider widget positions its shadow strip, its title text and its indicator dots with RelativeLayout alignment rules, and each rule is enabled by passing a bare -1. A comment had to explain that -1 means "on". This is hard to read and easy to get wrong when someone edits the layout code. The rules should say plainly that they are enabled, and layout behaviour must stay exactly the same.

In this slider, RelativeLayout rules are turned on in four places, all through addRule with a literal -1. The shadow ImageView and the title TextView each get ALIGN_PARENT_BOTTOM. Every indicator dot inside the loop gets both ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Only the first call has a comment, "Passing -1 turns the rule on", so the others depend on the reader remembering that. RelativeLayout has the named constant RelativeLayout.TRUE for this purpose, and as far as I know its value is -1. Using it keeps the runtime behaviour the same and makes the comment unnecessary, so I delete the comment. I could instead call the one-argument addRule(verb), which also enables a verb rule. I prefer keeping the two-argument form with TRUE, because each call then stays close to what is there now and the meaning of the subject argument is explicit.

The margins stay exactly as they are: the title's right margin of items.length * 3 * dotWidth and each dot's right margin of dotWidth * 1.5 * (i + 1). The comments about them also stay. No other rule usages appear here, but it is worth checking the rest of the project for similar -1 literals. A test, if one exists, would probably inflate the slider and check that getRules() on each child's LayoutParams reports TRUE for the bottom and right alignments, just as it does today.